Several JSP pages each read the User-Agent header, lowercase it and fall back to "" when it is missing, using the same copied expression. These copies should become one shared behaviour, so the pages cannot drift apart and the rule stays easy to change in one place.

At present this page computes userAgent by calling request.getHeader("USER-AGENT") twice. If the result is not null it lowercases it, and otherwise it uses "". It then tests for "mozilla/4", "windows" and "[ja]" to set isJapaneseNs4Windows. The same expression, or near variants of it, is repeated in several other pages. The framenav page calls getHeader up to four times inside a single if. I want one static helper in solberel.jmc.http.HttpUtils that returns the lowercased header, or "" when there is none, and every page should call it. The existing substring tests stay as they are.

The behaviour must stay the same. A missing header gives "", so the first indexOf check returns -1 and the flag is false. Header names are matched case-insensitively, so asking for "User-Agent" instead of "USER-AGENT" changes nothing. This file needs the new HttpUtils import. Tests should cover a null header giving "", mixed case being lowercased, and "Mozilla/4.78 [ja] (Windows NT 5.0; U)" still producing true.